The TARS schedule test drives the settings screen with fixed pauses of a few hundred milliseconds between steps. That makes it flaky on slower machines and wastes time on faster ones. It also covers only one case: adding a new schedule. Editing an existing schedule, deleting one, and saving the result are never tested. I want the test to wait on what the screen actually shows rather than on a clock. I also want coverage of the case where a user edits one stored schedule, deletes another, and saves, with the stored result checked exactly.

The current add-schedule test clicks the always-on switch and then calls Tars.idle(300). It clicks "add more" and calls Tars.idle(600). It picks Monday, presses btn_change, and calls Tars.idle(600) again before pressing save. The only real wait is the final Tars.waitFor on the stored JSON. Each fixed idle is a guess at how long the UI needs, and nothing ties the guess to a state the screen has reached.

I'll replace each pause with a Tars.waitFor on the condition the next step depends on. After the switch, schedule_add_more must be enabled. After "add more", the schedule editor must exist, which I can check by day_of_week_mon being findable. After btn_change, the editor must be gone, meaning btn_change resolves to null. One gap remains. The editor disappearing does not guarantee that the settings screen has processed the result before save is pressed, so I'll call Tars.settle() before clicking save_button. The dial tests are moving to the same waitFor-then-settle pattern in their saveAll helper, so the two suites will behave alike.

For the new case I seed the member's store under "tars:schedule:7" with two schedules, parsed with JsonParser. The first, s1, has id 31 with repeatDays "0100000". The second, s2, has id 32 with "0000010". After opening settings I wait for the schedule_recycler_view to have two children.

The test then opens row 0, clicks day_of_week_fri, and presses btn_change. Next it waits for the editor to close and the list to still hold two rows. It opens row 1 and deletes it with shadowOf(a).clickMenuItem(R.id.menu_delete). Deletion needs confirmation. I wait for ShadowDialog.getLatestDialog() and press button2, because in this app's dialogs button2 is the confirm button; I'll note that in a comment. Before the final save I wait until the editor is gone and save_button is enabled, then settle, save, and wait for the activity to finish.

Some edge cases matter here. Child indexes in a RecyclerView are only valid once layout has run, which is why I check the child count before every getChildAt. The Friday toggle has to be applied to s1's existing days, not to a blank pattern. The expected repeatDays is "0100010", and that only works out if I assume the string's bit order matches the seed's "0000010" as Friday. I should confirm that against the day mapping in the adapter or fragment. Deleting s2 must also reach storage, not only drop off the list.

The assertion should pin down three things. s1 survives. Its repeatDays is exactly "0100010". No entry named s2 remains. Waiting on isFinishing before reading the store means the save has gone through the activity's own close path, not a race against it. Tars.settle is probably already defined, since the dial tests use it. If it is missing, it has to exist with the same meaning before this compiles.